FavoriteStation no longer lines up with the favorites schema. Its table and column names (the default class-name table and the underscored _routeId, _stationId, _direction columns) differ from the favorite_station table with route_id, station_id and direction columns that the favorites DAO and database use. Nothing stops the same route, station and direction from being saved twice. The station interface it implements now exposes read-only and mutable properties rather than getter and setter methods, so the class no longer compiles against it. FavoriteStation should map onto that table and allow at most one row per route, station and direction. It should keep its current behaviour towards callers.

Today FavoriteStation is a Room entity with no explicit table name, so Room derives the name from the class. Its columns are named _routeId, _stationId and _direction, and there is one non-unique index on _routeId. It implements BusRouteStation through function overrides: getRouteId, getRoute and setRoute, getStation and setStation, getDirection, getUniqueIdentify, getEstimates, getNearBikeStations and setNearBikeStations, and the metro, lat, lng and sequence equivalents. Those overrides match a Java-style interface. The entities around it are moving to snake_case column names and explicit table names, such as Order with route_id and direction, route_search_history and notify. The favorites DAO is written against named tables such as favorite_category. FavoriteStation has to follow the same convention, or its queries will not resolve against the schema.

I will keep the Kotlin constructor parameters as _id, _routeId, _stationId and _direction. I will change only the @ColumnInfo names and add tableName = "favorite_station". Renaming the Kotlin fields would also work, but it would ripple into every caller and into the DAO's binding code, which probably reads values through accessors like get_routeId, as the category adapter does with get_name. Changing only the annotations keeps the Kotlin API the same and moves just the SQL names.

The old single-column index on the route goes away. In its place I will add a unique composite index on route_id, station_id and direction. A favorite is identified by exactly that triple, and uniqueIdentify already encodes it. Because route_id is the leading column, lookups by route can still use the index. One edge case matters here. Once the constraint is unique, inserting a duplicate fails unless the station insert uses a conflict strategy. The category adapter uses INSERT OR IGNORE, but I still need to check what the station adapter and its callers expect. Existing installs also need a look: the on-disk table and the migration path must agree with the new name, columns and index, or Room's schema validation will reject the database.

For the interface, each getter becomes a property override: routeId, stationId, direction, uniqueIdentify, estimates, lat, lng and sequence. The route and station pairs become var properties backed by _route and _station. nearBikeStations and nearMetroStations become var properties that always return an empty list and ignore assignment, so the separate setter overrides go away. lat and lng still fall back to 0.0 when no station is attached. update now takes a List instead of a MutableList, which matches what the interface probably declares now. It still clears and refills _estimates, and the uniqueIdentify format is unchanged.

Tests should check several things. The entity should resolve to favorite_station with the route_id, station_id and direction columns. Inserting the same triple twice should leave a single row. uniqueIdentify for route 12, station 34 and direction 1 should still be "12_34_1_0". lat and lng should be 0.0 without a station. update should replace the estimates rather than add to them. Assigning to nearBikeStations should still leave it empty.